Several Volley error handlers, PromotionActivity's among them, compare the response status against a bare 401 before starting a token refresh. The code should name the unauthorized status instead of using a magic number, so readers see the intent at once. Behaviour must not change.

In PromotionActivity's error listener, when both the error and its networkResponse are non-null and the statusCode equals the literal 401, TokenRefresher.refreshToken(context) is called. The failure dialog is still shown in that case, as the comment says. The literal hides the meaning, and the same literal repeats across many activities and fragments. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which the JDK already provides and which equals 401. That means no new project constant and no extra dependency. It only needs an import in this file. A shared helper such as an isUnauthorized(error) method would also cut the duplicated null checks, but that is a bigger refactor, so for now I only swap the constant.

The null guards, the token refresh and the dialog flow all stay as they are. The same swap applies to the other screens with this check. A test can pin that a 401 response still triggers refreshToken and that other codes do not.